The Moshi model classes, Maintenance among them, import Json and JsonClass under opaque aliases such as qh6 and xh6, or under inconsistent names like JsonModel or JsonName. This makes the models hard to read and search. They should use the standard annotation names everywhere, with no change in parsing behaviour.

Maintenance is annotated with xh6(generateAdapter = true), and each property carries qh6(name = ...). These are only import aliases for Moshi's JsonClass and Json, so behaviour is fine. The problem is that a reader has to resolve the aliases before the annotations mean anything. Grepping for @JsonClass also misses these files. Other models use different aliases again, JsonModel, JsonName, JsonFieldName and GenerateJsonAdapter, so the whole set should move to one convention, not just this file.

I am dropping the aliases and importing Json and JsonClass under their own names. I am not adding a shared typealias, because that would just be another indirection. The JSON keys "label", "mileage" and "years" stay exactly as they are. The nullability of mileage and the listOf() default for years also stay the same, so the generated adapter should behave identically. A test should parse a payload with years absent and confirm it yields an empty list. It should also confirm that a missing label still fails. Any remaining alias imports elsewhere in the project still need a look.